Every background face match in the service spins up a worker thread that never exits, and the same happens for per-frame face detection, liveness error handling and detector setup. Over a capture session these idle threads pile up and hold on to memory. Each background job's thread should end once the job finishes.

Both match entry points in BaseFaceService wrap their work in Executors.newSingleThreadExecutor().execute(...). The executor is never kept or shut down, so each call leaves a non-daemon worker thread parked and waiting for tasks that never come. The first method runs executor.executeMatch(request), where executor is the MatchExecutor, not a java.util.concurrent one. The second, matchInBackground, calls processMatch with the handler. Both post their results through a Handler on the caller's looper, or on the main looper if there is none. That posting logic stays as it is. Only the thread that runs the Runnable changes.

I could call shutdown() right after execute, or share one executor. A shared single-thread executor would queue independent match requests behind each other, and it would need its own lifecycle owner. Calling shutdown() on each throwaway executor is just a longer way to get a thread that dies on its own. A plain new Thread(...).start() does exactly that, so I use it and drop the Executors import. The same pattern appears in the capture activity's frame detection, in the liveness processInBackground and in the GmsFaceDetector constructor, so those change the same way.

Since init runs on a separate thread, a detector released before initDetector finishes should release the built detector itself. A test should check that case. Ideally another test checks that repeated matches still deliver results on the looper thread without the live thread count growing.